The CommonTitleText title view misbehaves in several ways. If it is created from code, or through the three-argument constructor, its contents are never built and it shows nothing. If it is inflated from XML without a text attribute, it crashes. Its underline never appears. The text size is also wrong: a size given in the layout comes out much larger than intended, and the default is not handled in sp. The view should work from every constructor, fall back to a default title when none is set, draw its underline, and honour the text size exactly as specified.

Right now only the two-argument constructor calls initAttributes. The one-argument and three-argument constructors go straight to the FrameLayout super, so the title TextView and the line view are never created or added. The line view is built and given its background, but only titleView is passed to addView, so the underline never shows up anywhere. Reading the text attribute uses getString(...)!!, which throws as soon as a layout leaves common_setText out.

The size bug comes from mixing units. getDimension already returns pixels, yet that value goes through DensityUtil.spToPx a second time and is then handed to the single-argument setTextSize, which reads its input as sp. So an XML size is scaled twice, and the 18f default is scaled once too often. I want to keep everything in pixels. The default passed to getDimension should be spToPx(context, textSize), so both the attribute value and the fallback come out in px. Then I set it with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), and that needs the TypedValue import. I would rather not convert the dimension back to sp, because that would add a rounding round-trip for no reason.

For constructors, the one-argument one calls initAttributes(null), which obtainStyledAttributes accepts. The three-argument one forwards defStyle. A missing text should fall back to the existing titleText default using ?: instead of crashing. Adding lineView after titleView puts the line above the text in z-order. Its layout params are probably fine, but that still needs a look. Tests should check that the view inflates without common_setText, that every constructor produces two children, and that a dimension given in sp ends up as the same pixel value on the TextView.